Two problems come up in the product connect screen. First, failed connection attempts count toward the retry budget across separate calls. After a few failures, later connections get fewer or no retries before an error or mismatch is reported. Second, removing a product always deletes it from the cloud-backed list and reloads that list. This happens even when the screen is working from the local device store. Each attempt should get its full set of retries, and removal should act on the store that is actually in use.

In `onTimeout`, `retryCount` goes up while it is `<= 1`, and then `handleConnected` is called again. The old comment says only a successful response resets it. Nothing resets it on a timeout that gives up or on an error or timeout packet in the response callback. The count then stays high for the next call, which gets fewer retries or goes straight to the reporting path. I plan to set `retryCount = 0` at the start of the `hasError() || isTimeout()` branch and again just after the retry check in `onTimeout`, once retries are spent. That way every finished attempt starts the next one from zero. I'm not resetting at the top of `handleConnected`, because the retry calls back into it and that would wipe the counter in the middle of a retry run. I'll fix the comment so it matches.

`removeProduct` always calls `PairedProductCloudSource.markDeleted` and `loadSavedDevices`, whatever `lastStatus` is. I'll branch on `lastStatus == "TRUE"`. That case keeps the cloud path. The other case calls `PairedProductDao.removeProduct(hostAddress)` and `loadLocalDevices`. I should check that `"TRUE"` is really how `lastStatus` marks the cloud source elsewhere. The otherProducts handling after this stays as it is. Tests should cover three things. A second call after a timeout that used up its retries gets its full set of retries again. An error packet resets the count. Removal with a local status changes only the local store and reloads the local list.